The 我的二维码 screen does not show a real QR code. Today it draws a solid black square with the 书友号 written under it, and no scanner can read that square, so users cannot share their code with friends. The screen should show the code the circle server makes for the signed-in user, and that code should decode to their 书友号. If the server refuses the request, the screen should show the server's message and leave the code area empty rather than show a fake image. Tests should check both outcomes.

Right now QRcodenActivity fills the name and 书友号 from the extras that UserInfoActivity passes. For the code image it calls a private placeholder method. That method paints a white canvas, a black square and the id text below it. The class comment already says this is not a scannable code. So the screen looks finished but does not work.

I could render a QR code on the device. The class comment says no encoder is on the app's class path and none is to be added, so I'd rather not pull in a library just to draw. The server already offers GETQRCODE, which answers with the image address in qrcodeUrl. Asking the server keeps one source of truth for the code. It also matches how the other screens talk to the server: build a params map, call HttpRequestUtil.sendHttpPostCommonRequest with a Handler, and check resCode in the JSON that comes back.

The request sends the signed-in userId from SharedPreManager, not the extra. The Handler has three paths. A transport failure (HTTP_HANDLE_FAILE) shows msg.obj as a toast. A resCode of "0" hands qrcodeUrl to finalBitmap to load into iv_qr_code. Any other resCode shows resMessag as a toast. In both failure paths I leave the ImageView empty. Showing a stale or fake image would repeat the problem I'm fixing. A body that isn't valid JSON is only logged, which also leaves the image empty. With the placeholder gone, the Bitmap, Canvas, Color and Paint imports go too.

In MineJobsTest, the test opens the screen from the info page. It waits until the ImageView has a drawable, takes the bitmap from the BitmapDrawable and reads its pixels into an array. It then decodes them with zxing's QRCodeReader (RGBLuminanceSource, HybridBinarizer, BinaryBitmap) and asserts the text is "SY10061". That proves the image is a real, readable code, not just some image. zxing probably needs to be a test dependency. I also need to check that the test server for GETQRCODE returns an address whose image encodes the 书友号.

For the refusal case, the test sets userid to an empty string and opens the screen again. It waits for the toast "用户不存在" and asserts that the ImageView's drawable is null. That message has to match what the test server returns for an unknown user. After that, the test restores userid to "61" so the avatar upload checks that follow still run as the right user. I move the SharedPreManager local earlier so both parts of the test share it, and add the assertNull and BitmapDrawable imports.